The billing client factory is hard to read and maintain. It implements an interface, builds its object and runs its null checks through short, unclear names, so it is not obvious what it provides or what each check does. It should state plainly, in readable library terms, that it supplies a fresh billing client builder for the module's activity, and behave the same as now.

Today `BillingClientFactory` implements `r2.a.a`. Its `get()` builds a `b_2` from the module's activity with a null second argument, passes the result to `i.b` and `t0.w`, and returns it. The message strings give the intent: "BillingClient.newBuilder(activity)" and "Cannot return null from a non-@Nullable @Provides method". So this is a provider of a billing client builder with a Kotlin-style not-null assertion and a dependency-injection not-null check. The names hide all of that. I want the class to implement the standard `Provider`, build through `BillingClient.newBuilder(fragmentActivity)`, and call `Intrinsics.checkNotNullExpressionValue` and `Preconditions.checkNotNull` with the same messages. The comment about the null second argument no longer fits a one-argument call, so it goes. The comment about a fresh builder on every call stays, since that remains true.

I am replacing names rather than adding a wrapper around the old ones, because a wrapper would keep the unclear types underneath. I should confirm that the one-argument `newBuilder` really matches the old two-argument construction with null. Sibling factories need the same treatment for consistency: the fragment billing and callback-manager factories, and the `SessionHolder` field typed as `y`. A test should check that `get()` returns a non-null builder, returns a distinct instance on each call, and is registered as a `Provider`.